The promotions screen no longer builds against the current shared UI core. The base input view model, the banners repository and the banner filter have changed their signatures, and the promo-code flow and fragment no longer line up with them. I want the promotions view model, the promo-code apply logic and the fragment brought in line with those APIs. Users should see the same behaviour as before: the promo banner list, the loading indicator, the progress state while a code is sent, and the result or error message afterwards.

Today PromotionsViewModel extends BaseInputViewModel with FormState as its state type. It refreshes its state through updateState(), feeds banners from bannersRepository.asResourceFlow(), and calls bannerFilter.filterBanners with a banners argument. The application constructor parameter is a plain parameter, not a property. The applyPromoCode extension lives in a separate file and needs application to build the UI message. So that file can reach it if it becomes an internal val, the same way appReport, errorMessageHandler and several other collaborators are already exposed.

I'll type the base on PromotionsItemsBase and make getState() return that type. promoCodeInputState stays the same object, so the adapter still sees changes to isProcessing. Every updateState() call becomes postState(): in init, and at the three places in applyPromoCode around the 300 ms delay and sendCode. The init comment about ordering still holds. The banner source switches to getLoadingFlow(), and the filter call passes the value as a resource argument. Both need unchecked casts, to Flow<Resource<*>> and to Resource<List<Banner>>. These only hold if the repository really emits banner lists, so that is worth a check. The success message is now posted only when the result is a PromoCodeResult.

The fragment needs matching edits: import applyPromoCode, the auth check, form validation through focusAndScroll, fieldIds for the view-model factory, and the binding property. A test should check that the state after construction is promoCodeInputState. It should also check that a SUCCESS banner resource becomes promo banner items, and that isProcessing flips on and back off on both the success and the failure paths.